The comments above the Robolectric tests begin with labels such as "J27:", "J28:" or "J20, J22:". These labels point to a numbering scheme that nothing in the project defines. A reader can't follow them anywhere, and they make each comment look like it depends on an outside document. The comments should just describe what the test checks, in plain words. This should hold in the settings tests and in the other test classes that use the same labels. Test names, bodies and assertions stay exactly as they are.

In this settings test class, each @Test method has a one-line comment above it. Each comment starts with a label like "J27:", "J28:", "J29:" or "J30:" and then describes the behaviour. Examples are that tapping the sound row turns sound off, that option 0 on the speed bar turns animation off and keeps the stored speed, and that reset on the All Apps row sets the black system wallpaper. The description is the useful part. The label is a reference into a catalogue of journeys or requirements that the codebase has no definition of. Nobody can resolve it, so it can only mislead or go stale.

I will keep the wording of every description and drop only the label prefix. I considered rewriting the comments into fuller Javadoc or adding a legend that explains the J-numbers. Either would mean inventing or preserving a scheme that has no source, and the descriptions already read well on their own. I also considered grouping tests by the old numbers into nested classes, which would restructure the tests for no gain. Removing the prefix is the smallest change that makes each comment self-contained.

The same labels appear in the other test classes: SettingsScreensTest (J29–J33), KiteTest (J16–J22 and J27), and AppStartTest (J01, J02). Those need the same treatment so no stray references remain. One comment has a combined label, "J20, J22:", and the whole prefix should go there, not just the first number. After the edit I want a project-wide search for the "// J" pattern in test sources. Other files probably carry it too, and I should check them instead of assuming this list is complete. I also need to make sure that none of the description text itself mentions a J-number.

Only comments change, so test behaviour and assertions stay the same and no new test is needed. The check is that the test suite still compiles and passes unchanged, and that the search for the label pattern comes back empty.